ScheduledRunnable in the main-thread scheduler still depends on the SDK's own Disposable type and on ColorMath.reportError for failures. The rest of the reactive code is moving to RxJava 3. This class should implement RxJava's Disposable, and task errors should reach RxJava's global error handling so they are seen consistently.

Right now ScheduledRunnable implements the SDK's Disposable and, when its wrapped task throws, catches the Throwable and passes it to ColorMath.reportError. HandlerWorker hands out ScheduledRunnable instances as disposables, and it is moving to RxJava 3's Scheduler.Worker and Disposable. So this class has to implement io.reactivex.rxjava3.disposables.Disposable, or it no longer fits what the worker returns. The other reactive classes are switching their error reporting to RxJavaPlugins.onError, so keeping ColorMath here would split failures between two sinks.

The change is limited to the imports and the single error call. The catch block stays where it is, so a throwing task still does not propagate out of run(); it only reports to RxJavaPlugins instead. The Handler-based disposal is untouched. A test should make a task throw, confirm that the handler installed through RxJavaPlugins.setErrorHandler receives that exact Throwable, wrapped in an UndeliverableException unless it is one of the types RxJava treats as bugs, and reset the plugins afterwards. Whether anything still calls ColorMath.reportError elsewhere needs a separate look.